The application class does not compile cleanly against the rest of the project. Its calls into the date library and the logger use short, unclear method names that do not match the API the project now uses, and its reference to the device helper has nothing that resolves it. Other code also expects the application class to hold the time of the last heartbeat. The class should build against the readable Joda-Time and logging APIs, and it should keep the same behaviour at startup and in the cached day and week start times.

At the moment `onCreate` logs through `Log2.tag(TAG).v` and `.e`. It calls `DeviceUtils.init` with no import that resolves the name. `getDayStart` and `getWeekStart` build their cached `DateTime` through a chain of unclear calls: `a().B().i(1, b())`, then `.i(...)` and `.j()`. These calls mean nothing against the Joda-Time API that the neighbouring stats and XMDS classes are moving to. I plan to name the real operations. The chronology's `millisOfDay().set(time.millis, 1)` gives the millis, `withMillis` applies them, and `withTimeAtStartOfDay` finishes the value. The cache-then-copy pattern stays as it is, so callers still get a fresh `DateTime(dayStartCache)` each time. I read the old chain as that same intent, but I should confirm the argument order, because `set` takes the instant first and the value second.

The logger now uses `verbose` and `error`. For the ANR listener I want to keep the message text, and I will pass the `ANRError` in as a `%s` argument. That changes how the error shows up: it may print only `toString()` and not the stack trace. I need to check whether `Log2.error` has an overload that takes a throwable first, and whether `XmdsLogTree` formats the argument in a useful way.

I also need to import `app.device.DeviceUtils`, which is where that helper probably lives now. I will add a nullable `DateTime` companion field for the last heartbeat, marked `@JvmField` so the Java callers that read it can reach it. A test should check that `getDayStart` and `getWeekStart` return midnight in the local zone and that repeated calls give equal values but distinct instances. It should also check that a day boundary crossed after the first call does not change the cached value, since the cache is computed once per process.